The car key provider no longer builds against the current car key callbacks: the nullability of its `onSuccess` overrides does not match the callbacks. The CVS status of the verification check is now non-null, and the security expiration of the status call can be null. The provider must compile again, and a missing expiration date must not break the status result.

CarKeyProvider implements two anonymous callbacks from CarKeyManager. The checkCarKey `onSuccess` takes `cvsStatus` as `CVSStatus?`, while the callback now declares it non-null. The getCarKeyStatus `onSuccess` takes `securityExpiration` as a non-null `Date`, while the callback declares `Date?`. In Kotlin a parameter type mismatch means the function no longer overrides anything, and the anonymous object fails as an incomplete implementation. So the fix is to make the override signatures follow the interface exactly. Wrapping or suppressing would not work, since the compiler decides what the signature must be.

The logging already calls `format()` on the nullable `maxReactivationDate`. So `securityExpiration.format()` probably keeps compiling once the parameter is nullable, but I still need to check how the expiration is put into the result map. The comment still says a null CVS status stays null. That path now can't be taken, though any safe call on it should still compile. Other providers are getting similar nullability alignment, so other overrides may need the same check. A test should drive both callbacks: a null expiration date, and a concrete CVS status whose snake-case name comes out camel-cased.